DeviceIdManager keeps the device id in UserInfoUtil's storage. The rest of the app, such as DeviceIdNew, reads it through SharedPreferencesData, so the id can differ between the two. DeviceIdManager should read and save the id from the same shared preferences store as everyone else.

Right now loadDeviceId pulls the value from UserInfoUtil.getDeviceId with the application context, and setDeviceId writes it back through UserInfoUtil.saveDeviceId. DeviceIdNew already reads the id through SharedPreferencesData.getDeviceId. Two stores for one value means a save in one place may never reach the other. The cleanest fix is to point DeviceIdManager at SharedPreferencesData for both reading and writing and to drop the UserInfoUtil import. I don't want a sync layer between the two stores.

The getter on SharedPreferencesData now needs an explicit int cast at both call sites. That suggests its return type is wider than int, probably long. That change happens elsewhere, so I should confirm what it returns and make sure saveDeviceId accepts an int. I should also check whether an id already saved through UserInfoUtil on existing installs needs carrying over. A test should save an id through setDeviceId and check that loadDeviceId and DeviceIdNew both read back the same value.